Two tests in the one-to-one chat test class each spell out, step by step, the same walk to the chat settings page. Each marks the phone as bound, opens Bob's user page, taps leave-message, opens the chat, taps its details icon and waits for the settings page to show Bob. One test checks that a blacklisted user's switch starts on. The other checks that a blacklisting that fails turns the switch back off. Because the navigation is copied into both, any change to it must be made twice and can drift between them. The wanted outcome is one shared description of that journey, so each test reads as what it really checks.

Right now both tests, the one that blacklists Bob through the server first and aBlacklistingThatFailsTurnsTheSwitchBack, repeat about nine identical lines of setup. Each calls LoginStateManager.setPhoneBound(true), as the bind-phone page does, then starts UserDetailActivity with "theId" set to bob.uid and waits for "Bob". It clicks R.id.leave_message and starts the next OneToOneChatActivity, waiting until its texts start with "Bob | ". It clicks R.id.details_icon, starts OneToOneChatDetailActivity and waits for "Bob". Only after all that do the two tests differ. The first asserts the blacklist switch is checked and looks at the words beside each switch. The second stops the server, clicks the switch, sees it checked at once, then waits for it to go unchecked.

I want to pull that walk into a private helper that takes the LocalServer.Account and returns the settings activity, with a short javadoc naming the path. Other test classes are being tidied the same way. The article editor tests gain an openEditor, and the coupon card tests gain a helper for Bob's cash card for Ann, so this keeps the style consistent. I could put the helper in PeopleTestBase instead. But only this class walks from the user page to the chat settings, so a private method here is enough. A helper that took ids or strings would be looser than needed, since both callers pass Bob's account, whose name "Bob" the waits already depend on.

Order matters. In the first test the user switch and the blacklist check on the server must still happen before the navigation, so the switch is on when the page loads. The helper must not reset login or the phone-bound state beyond what the tests already do. In the second test the server must stay up until the settings page has shown Bob, and only then be stopped. So server.stop() stays in the test, after the helper returns.

No behaviour under test changes, so the check is that both tests still pass unchanged in what they assert. The first still finds the switch checked and the labels beside each switch. The second still shows the switch flip back after the failed request.